Several repository methods have parameter and method names that misdescribe what they carry. `sendTicket` takes a `TicketBriefInfo` named `sendMessageRequest`, and related repositories have similar mismatches. Readers of these interfaces get misled. Rename them so each name matches its type and purpose, with no behaviour change.

In `SupportRepositoryImpl`, `sendTicket` takes a `TicketBriefInfo` but calls it `sendMessageRequest`. It then builds a `SendTicketRequestDto` from its title, description and rideId. The name reads like a request DTO, which the value is not, so I'm renaming it to `ticket`. The `SupportTicketRepository` interface declares the same parameter and should be renamed alongside it. The body stays the same call.

I'm fixing the sibling cases in the same pass. `DriverRepository.activeFavoriteDestination` becomes `activateFavoriteDestination`, which matches the `driverApi` method it delegates to. `submitReferral`'s `referrerId` is really a `ReferralInfo`. The tutorial hints parameter `status` is a list of categories.

Parameter renames are mostly cosmetic. But Kotlin callers that pass named arguments would break, so any such calls need a look. The method rename does break every caller of `activeFavoriteDestination`, and mocks or tests need updating too. No new test is needed beyond the existing suite compiling and passing.